The animated-content lambdas used as navigation destinations take their second argument as a ContentKey, but the navigation host passes a NavBackStackEntry. The casts then fail at runtime and screen transitions crash. The destination content callbacks need to accept the back stack entry the host actually supplies.

In isInTouchModeannotations, invoke receives four untyped arguments. It casts the first to AnimatedContentScope, the second to ContentKey, the third to Composer, and unboxes the fourth with intValue. The lambda is probably handed to a navigation composable whose content signature is AnimatedContentScope, NavBackStackEntry, Composer and Integer. If so, the second cast throws ClassCastException whenever that content is composed. The fix is to cast obj2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I keep the local name contentKey so the rest of the body stays as it is. I could loosen the cast to Object, but the callees take a typed parameter, so the real type belongs in the signature.

The same mismatch shows up elsewhere. It affects the sibling lambdas isHovered, DefaultContent, propertySetsToAnimationSet, DatePickerContentLambda and FirstDestinationContentLambda. It also affects the static Function4 fields and content methods in forEachBitOf. All of these have to change together, or a call site will not compile or will fail its cast. The targets ClickableTextKt.firstDestinationContent, TextRangeLayoutMeasureScope.onCreate and DatePickerContent.content still need a look. A test should invoke each lambda with a real NavBackStackEntry and check that it composes without a ClassCastException.